The chart text watchers call ChartViewButtons helpers through opaque names such as access$2000 and access$2200. These say nothing about what they do, so the input-handling code is hard to read and maintain. The helpers should have descriptive names, and the behaviour should stay exactly as it is.

ChartUnitTextWatcher forwards the chart axis unit to ChartViewButtons.access$2000 with TypeControl.EDIT_CHART_UNIT_MODIFYING. It sends the trimmed field text. When that text is whitespace-only, it sends the R.string.unit label instead and leaves the field as typed. The same access$2000 call appears in the pie, legend, table unit and x-axis watchers. EditBoxFocusListener also calls access$2200 with 8. The first helper evidently dispatches a control event, so I rename it sendControl. The second probably updates table cell editing, so it becomes updateTableCellEdit.

I could add private wrappers inside each watcher, but that keeps the meaningless name in ChartViewButtons and spreads duplicates around. Renaming at the source, and updating every caller in the same pass, is cleaner. That includes the comment in XAxisItemTextWatcher that names access$2000. The signatures and arguments stay the same. A test should confirm that blank unit input still sends the R.string.unit string and that non-blank input is sent trimmed.